In the PDF viewer, a reader can open the Custom page colour picker from the settings dialog and then switch the system to dark mode while it is still open. The viewer is rebuilt, but the picker comes back without anything to receive the chosen colour, so picking a colour does nothing. When the viewer is made again, the picker should simply close, and a test should cover this case.

ColorPickerDialogFragment takes its ColorChangeListener, an initial colour and a flag as constructor arguments. When dark mode changes, the activity is re-created, and the fragment manager brings back any dialog that was showing. It does that through a no-argument constructor, which this class does not have. So restoring the picker probably fails, or it would come back with no live callback. The caller's listener belongs to the old viewer and cannot be restored. I'll add a no-argument constructor that passes a no-op listener, 0 and false. Then in onCreate, after the style is set, I'll dismiss the dialog whenever savedInstanceState is non-null, because only a system re-creation has a saved state. Reconnecting the picker to the new viewer's settings dialog would need extra plumbing across several fragments, and a picker that quietly closes is acceptable.

The test uses NATIVE graphics mode. It clears TtsServiceController.instance, since an earlier test leaves it set. It opens the settings dialog, taps pageColorDefault, and waits until a picker in the activity's supportFragmentManager is showing. Then it applies "+night" and drives configurationChange, and waits for the new CremaPDFMainFragment to load its document. Finally it asserts that no ColorPickerDialogFragment is left among the new activity's fragments or their child fragments.